The context classes, such as NetworkContext and ApplicationContext, copy their canonical fields into the alias fields that log and other readers use through a method called giveReaderNames. The name is vague and does not match its counterpart copyAliasesToFields. A clearer name that mirrors copyAliasesToFields is wanted so the direction of each copy is obvious.

In NetworkContext, giveReaderNames copies connectionType into dataChannel and mobileCarrier into carrier. It is called at the end of copyAliasesToFields and after reading from the parcel-style input. ApplicationContext has its own version that fills appId, appSignature, signature and appVersion. ServiceContext calls the method on the application, transaction, network and request contexts after it parses JSON. The name describes who reads the fields, not which way the data moves. Next to copyAliasesToFields that makes it easy to call the wrong one. I'm renaming it to copyFieldsToAliases. I'm keeping the method and its body as they are and not merging the two directions, because the calls run in a set order.

This is a rename only, so behaviour stays the same. Every caller has to follow, and so do the Javadoc comments on the alias fields. Besides NetworkContext, ApplicationContext and ServiceContext, that means TransactionContext and RequestContext, and probably other contexts too. I still need to search the project for any remaining giveReaderNames references. The existing tests that check the aliases after JSON parsing and after reading from input should pass unchanged.